The share-SMS tests spend a whole separate test on one small check: after "select all", a student's box is ticked and shows the selected (green) background rather than the empty one. That test repeats the full setup of the test that shares an SMS with students: logging in as the class 5A teacher, binding sync, opening the SMS list, composing a message and opening the share screen. I want this check kept, but run inside the flow that already reaches that screen, so the suite stops paying for the same setup twice.

Right now selectAllShowsTheStudentsBoxesTicked does its own setup. It calls TeacherDesk.arunInClass5A and bindSyncService, opens ViewSMSActivity from the dashboard's "SmsGroupFeature" tile, taps the add button and fills the compose dialog with "Picnic". It then opens ShareSMSActivity and presses select all. Only after that does it check the first grid cell. It asserts that the CheckBox, the second child of relative_item_student_name_rollno_base, is checked and that its GradientDrawable background colour matches checkbox_select. smsSharedWithStudentsIsSentToTheServer also starts with arunInClass5A, opens ShareSMSActivity and presses the same select-all button before submitting. Everything before the assertions is duplicated.

I'll put the grid and checkbox assertions into smsSharedWithStudentsIsSentToTheServer, right after the select-all click and before the submit click, and delete the standalone test. I'll keep its doc sentence as an inline comment so the intent still reads. Another option is to pull the shared setup into a helper and keep two tests. That keeps the assertions separate but still runs the whole activity setup twice, and avoiding that repeat is the point here. The PO form tests are being folded together in the same way, so this keeps the two files consistent.

Some details need checking. getView(0, null, students) builds a fresh cell from the adapter and should not change which students are selected, but I want to confirm that, so the later submit still sends to every student. The assertions need at least one student in the grid, and the combined test runs under the same class 5A login as the old one. The composed title and message differ between the two tests, but the checkbox check does not depend on them. The imports for GridView, CheckBox, ViewGroup and GradientDrawable are still used after the move, so nothing there goes stale.

The combined test should pin two things down. Right after select all, the first student's box is ticked and shows the selected colour rather than the empty one. After submit and confirm, the shared SMS still reaches the server as it did before. If an assertion fails partway, the server check won't run, which is an acceptable trade for the shorter suite.